On the GAO_YANG2 channel, switching accounts from the demo's switch button does not end with the new player signed in as far as the game can tell. After a switch, the game should receive a fresh login success carrying the new account's uid, not the old one, so players can change accounts without restarting.

The test class already drives channels through the demo Main2Activity. The test just above this one expects a switch to report "退出账号成功" and show the login button again, so that channel logs out and waits. For GAO_YANG2 the wanted behaviour is different: its SDK completes the switch itself. The adapter probably reports that as a logout, or passes on the previous uid, instead of a new login. I want to fix the adapter's switch callback rather than make the game call login again, because the channel SDK already does the sign-in and a second login prompt would be redundant.

The test pins this down. It selects GAO_YANG2, logs in and keeps that login toast. It then sets the system property wsdk.account to "player2", which is probably how the stub SDK picks which account signs in. After clicking port_user_switch, the toast must match "登录成功，uid:\d+" and must differ from the first toast. The second check proves the uid really changed and that the callback is not simply replaying the cached login. assertNotEquals needs importing. The property stays set after the test, so I still need to check whether other tests read wsdk.account.